When another user sends a gift priced above the all-server threshold, nothing tells me about it if I'm on my main screen and not in that room. Everyone logged in should see the all-server gift banner. It should name the sender, the receiver, and the gift count, so big gifts are visible across the app the way the product intends.

The journey tests in JumpTest already cover launching MainActivity with a push intent and jumping into AVRoomActivity. Nothing yet checks the app-wide broadcast for expensive gifts. The scenario I need is a fresh user logged in and sitting on MainActivity while two other seeded users trade a gift. 小悠 (13800000003) gets 1314 gold added through the stub store, then sends giftId 4 × 1 to 阿杰 (13800000002) in her own room, using RoomTest.callAs. I drive the send through the server call rather than the UI because the viewer isn't in that room. The notice has to reach them through whatever server push or IM path carries all-server messages. That path probably needs wiring on the client side, and the stub server probably needs to emit the event once the gift price passes the threshold. I still need to check both.

The test waits for ShadowDialog's latest dialog to be a GiftAllServiceLevelOneDialog, not just any dialog. That pins the level-one banner for this price tier. It then checks that the decor view's texts contain "|小悠|阿杰|x1|" in order, which fixes sender before receiver and the count formatted as "x1". Whether gift 4 at 1314 gold lands in level one rather than a higher level depends on the thresholds, so I'll confirm them.